The pull-to-refresh header in DragListView does not stay collapsed. It is meant to start at zero height and grow only as the user drags down, but the list does not honour the zero height and shows the header at its natural size. That breaks the look of a list at rest and the whole pull gesture. The header should stay fully hidden until the user pulls.

Right now the inflated header view gets AbsListView.LayoutParams of MATCH_PARENT by 0 and goes straight into addHeaderView. The height 0 is meant as the collapsed state, and other code probably resizes the header as the drag goes on. As I understand it, the ListView treats a child's height as an exact measure spec only when it is positive. A 0 is handled like an unspecified measure, so the header measures to its content height and never collapses. Setting 1 instead would leave a visible sliver, and patching the list's measuring code is far more work than the bug deserves.

My fix is to put the header inside a plain LinearLayout and give mHeaderView a LinearLayout.LayoutParams of MATCH_PARENT by 0. LinearLayout honours an exact zero, so the wrapper wraps to nothing. The wrapper is what I pass to addHeaderView, and the AbsListView import is no longer needed. The findViewById lookups on mHeaderView still work, since they search the header's own subtree. Any code that later changes the header's height or reads its LayoutParams now receives LinearLayout.LayoutParams, so I still need to check that it does not cast them to AbsListView.LayoutParams. A test should confirm the header measures to zero height at rest and grows during a pull.